On the holiday card, the accent-coloured circle sits in the top-left corner of its box instead of behind its text, which is centred. The circle should be centred so the card's initials badge looks right, with the text sitting on top of it.

Inside the card's Box, the 64-size modifier for the accent-filled circle is aligned through boxScope.a with topStart. The text modifier just below it, circleTextModifier, uses Alignments.center. Whenever the box is larger than the circle, the two come apart: the circle hugs the top-left and the text floats in the middle. The fix is to give the circle the same Alignments.center that the text already uses. Changing the text to topStart would be the wrong fix, because centring is what the badge is meant to have.

Nothing else in this block needs to change. The clip to ClipShapes.circle, the accent background from MaterialTheme and the rectangle ShapeDefaults stay the same. The three-character substring rule on circleText is a separate constraint and also stays. A test should check that the circle's bounds and the text's bounds share a centre point inside the box.